The screen for choosing apps no longer builds. It refers to a wallpaper palette type, a close-animation listener and a delayed fade-in runnable that don't line up with what the rest of the project provides. In particular, the palette variable's declared type probably no longer matches what the wallpaper-palette helper returns. I want the activity compiling again with no change in behaviour: the close animation still finishes the screen, the content still fades in after its delay, and the text colour still follows the wallpaper palette.

In the blurred-background branch, the activity calls `UIUtils.setWallpaperPalette(this)` and then reads `UIUtils.getWallpaperPalette()` into a variable typed as `unnamed.WallpaperPalette`. It null-checks that value to choose black or white text. The helper is probably typed against androidx's `Palette` now, so the declaration no longer matches and the import of `WallpaperPalette` is stale. I'll import `androidx.palette.graphics.Palette`, declare the variable with that type and drop the old import. The null check and the light/dark text decision stay exactly as they are, including the fallback to white when no palette exists. I'm not wrapping the result or converting it back to the old type, because that would keep two palette abstractions alive for one colour decision.

The other two breakages are references to classes that probably don't exist under these names any more. In `finish()`, the animator gets a `FolderAnimationListener(1, this)`. In the start-up path, `mLinearLayout` posts a `SimpleAllAppsViewRunnable(1, this)` after 200 ms. I'll switch these to `FolderAnimEndListener` and `AppsSelectRunnable`, keeping the same `(1, this)` arguments. Before relying on that, I still need to confirm that both classes exist and accept an int plus this activity. I also need to check that mode 1 means the same thing in each: calling `super.finish()` at animation end, and restoring `mLinearLayout`'s alpha from 0.

Testing has to cover three things. Opening the screen should leave the content invisible until the 200 ms runnable fires, then show it. Closing through the animated path should actually finish the activity after the 300 ms animation. Over a light wallpaper the text should turn black, and with no palette it should stay white.